In AlertDialogView, the field that holds the dialog's DialogBuilder has the one-letter name `b`. Every part of the class reads it: the constructor, the show-time setup of buttons and gravity, button handling and the positive-button enabling rule. Expressions like `b.maxLength` or `b.listCallback` are hard to scan and easy to confuse with a local variable. I want the field to have a descriptive name that matches the constructor parameter, so the class reads clearly to anyone maintaining it. Dialog behavior and the public API must not change.

Right now the constructor takes a `DialogBuilder builder` and immediately stores it in a private final field called `b`. From then on, all configuration lookups go through `b`. That covers title and content, the input's type, max length, hint and prefill, the items resource and the list callbacks, the selected index, the custom view and its scroll wrapping, button labels, cancelability, gravity, autoDismiss, and the minLength, maxLength and allowEmpty checks in updatePositive. The parameter and the field hold the same object under two names, and the short one is what the rest of the class uses.

No bug is involved here. The problem is readability. A single letter gives a reader nothing, and it stands out badly in long conditions like the one in updatePositive. I plan to rename the field to `builder` so it matches the parameter and the type. In the constructor the parameter then shadows the field, so the single assignment becomes `this.builder = builder`. After that assignment, bare `builder` inside the constructor refers to the parameter, which is the same object, so the constructor's reads behave exactly as before.

I also considered a different name such as `config` or `params`. That would avoid shadowing, but the class already calls the thing a builder everywhere: the type is DialogBuilder and the parameter is `builder`. Matching them keeps one vocabulary. Another option is to copy the builder's values into separate fields. That would be a larger change with more room for mistakes, and it is not what I need.

The edge case to watch is the lambda in the list click listener. It is created in the constructor and reads `builder.itemClick` and `builder.autoDismiss`. It will capture the constructor parameter rather than the field. The parameter is effectively final and is the same object as the field, so the behavior stays the same. The other uses of the field are in the method that wires the buttons and applies gravity, in onButton, and in updatePositive. Those are outside the constructor, so `builder` resolves to the field there. I have to make sure no occurrence of `b.` is left behind anywhere, and that no local variable in those methods is already named `builder`.

The field is private, so nothing outside this class can refer to it. AppDialog is cast to in onButton and is probably a subclass. Since the field is private, a subclass cannot reach it either, but I should still check whether any other class declares its own `b` or depends on this one in an unexpected way. Apart from that, this is a mechanical rename within a single file.

A test should confirm that behavior is unchanged. An input dialog with minLength and maxLength set should enable the positive button only within those bounds, and should enable it on empty input only when allowEmpty is set. The positive button should call the input callback and then onPositive, and a listCallback that returns false should keep the dialog from dismissing. A plain item list should fire itemClick and then dismiss when autoDismiss is set. An existing selected index should be pre-checked, and gravity should be applied to the title and message. A compile check plus these scenarios would catch a missed or mistyped rename.